Sharing from the file list's export popup only seems to work for the first file. When several files are listed and the user shares a later one, the share path probably breaks because that file's share image is not an integer resource id. Any row should behave like the first: picking QZONE without the client installed should show "没有安装QZONE客户端".

The export test opens a single file, "报告.docx", and its export() helper always taps the export button on row 0 of fileManagerRlv. Other rows are never exercised. FileExportUtil.shareProject unboxes dataMap.get("shareImage") as an Integer, and its own comment warns that anything else throws. Probably some rows supply a Bitmap rather than a resource id, so sharing them fails. I'd rather have shareProject accept either a Bitmap or an Integer and build the UMImage from whichever it gets. Forcing every caller to turn its image into a resource id would not fit a file-specific image, and the doc comment needs to say both types are accepted.

For the test, I open five files ("报告.docx", "表格.docx", "简历.docx", "方案.docx", "合同.docx") and wait until names() holds 5. I also split the helper into export(int position), keeping export() as export(0). After the row-0 QZONE check, I call ShadowToast.reset(). The next assertion then can't pass on the earlier toast. Then I tap QZONE (item 1) from row 4 and expect the same "没有安装QZONE客户端" toast.